When I leave the Música screen for another root of the sidebar and then come back, it always opens on the home tab, even if I was on Biblioteca. It should come back on the tab I was last on, so switching sections doesn't lose my place.

Right now rememberMusicScreenState builds MusicScreenState inside a plain remember, so the selected tab lives only in the composition. When the sidebar switches to another root, Música's saved state is kept, but nothing saveable holds the tab. On return the state object is rebuilt and selectedTab falls back to its default. Making the whole MusicScreenState saveable would need a Saver for the home state, continuations and other members, which are probably not worth persisting and may be awkward to serialize. Only the tab has to survive, so I hold it in a rememberSaveable mutableStateOf(SpotifyTab.HOME) and pass that state into MusicScreenState as selectedTab. That means the constructor has to accept the state holder, which needs checking where the data class declares selectedTab. SpotifyTab is probably an enum, so the default saver can handle it without a custom one.

The LaunchedEffects that init the store and load the home stay as they are. The relaunch-on-pick logic for a home that failed should still key off the same tab state. For the test I use StateRestorationTester. It should compose SpotifyScreen, pick Biblioteca, and confirm "Sua biblioteca" shows. Then it emulates a saved-state restore and asserts "Sua biblioteca" is still there rather than home.